When the app refreshes a Wi-Fi machine's status from the cloud, the state the cloud reports is thrown away. The machine's local snapshot is only re-notified as it was. For example, the cloud can say a descaling started from the app is running, yet the snapshot does not show the machine as descaling. The screens and logic that read the current snapshot then show a stale machine state. After a network refresh, the snapshot's machine state should match what the cloud reports, and a test should cover this for a remote descaling.

Right now `refreshMachineStatusFromNetwork` fetches `customer.getMachineStatus` for the machine. On success it calls `machineModificationsRepository.notifyChanges(machine)`, which never looks at the status. That existing path puts the current modification into the coffee or accessory repository and sets it as the machine's latest modification. The state string in the response is never read, so a cloud-reported state such as descaling cannot reach the snapshot.

I want to keep the existing notify path and add an overload that also takes a `MachineState`. It first runs the usual `notifyChanges(machine)`. It then looks up the current `CoffeeMachineModification` for the machine and, if there is one, puts back a copy in the new state. `CoffeeMachineModification` needs a copy-with-state method that carries every other field across unchanged. The snapshots should stay immutable, so I prefer a copy over adding a setter. If no coffee snapshot exists, for instance for an accessory or when nothing has been recorded yet, the overload does nothing beyond the plain notify, and I think that is the right fallback.

The cloud reports the state as a string, so `MachineState` needs a lookup by name. I could use `valueOf`, but it throws on names it does not know, and a refresh should not fail because the cloud sends a state the app does not model. Unknown names will map to `UNKNOWN`. One open point is whether writing `UNKNOWN` over a known snapshot state is acceptable. For now it faithfully reflects that the cloud reported something the app cannot interpret, but it probably needs a look later. A null state string would also map to `UNKNOWN`, because the comparison runs `name().equals(name)` from the enum side.

For the test, I will build real repositories in the repository test: a `CoffeeMachineModificationRepository` fed by the machine list and a `CoffeeMachineModificationFactory` on the system clock. That repository goes inside a `MachineModificationsRepository` wired with a `MachineModificationFactory`, and that in turn goes into the `IoTHubMachineRepository`. The test starts a descaling remote function, awaits `refreshMachineStatusFromNetwork`, and asserts that `snapshots.getCurrent(machineId)` reports `MachineState.DESCALING`. That pins down that the cloud's state actually lands in the stored snapshot, rather than the refresh merely completing.